The sleep timer crashes with "sleep timer drifted beyond ±2s" on devices that have deep-slept since boot, and it may stop playback at the wrong moment. When it fires, it should pause playback on time, and the ±2s drift check should only trip on real drift.

Right now `arm` computes `deadline` from `SystemClock.elapsedRealtime()`, and the callback's drift check also reads `elapsedRealtime()`. But `handler.postAtTime` schedules against `uptimeMillis`, as the comment above it says. The deadline is probably what gets handed to `postAtTime`, so I'm passing an elapsedRealtime value into an uptime-based scheduler. The two clocks differ by the total deep-sleep time since boot. Elapsed realtime runs ahead, so the callback runs later than intended. When it does run, `abs(elapsedRealtime() - deadline)` includes that sleep gap and easily exceeds 2_000 ms, which throws.

The smallest consistent fix is to put everything on the Handler's own base. I'll use `uptimeMillis()` for `now` and for the drift check, and update the KDoc to match. I could instead convert an elapsedRealtime deadline into uptime for posting, but that needs two clocks and a conversion that goes stale during deep sleep. One caveat remains: uptime pauses in deep sleep, so a sleep mid-timer still delays the pause in wall time, and the drift check won't see it.

A test should run the two clocks at different values, arm for 15 minutes, and advance uptime by 900_000 ms. It should then assert that the player is paused and that no error is thrown.